The rips list rows are read by column position, and the code building each card's status and USB speed uses bare numeric indexes even though named column-position constants already exist in the same class. A comment warns that the two places must be kept in step by hand. I want both places to read those named positions, so a column layout change only has to be made once.

The class declares column-position constants such as STATUS (2) and INTERFACETYPE (9), and the comment above them admits that populateCard and getStatus repeat the same positions as literals. In the row loop, getUsbSpeed is called with colContents.get(9), get(15), get(2) and get(13), and getStatus reads get(2) and get(12). If someone moves a column and updates only the constants, these call sites silently read the wrong cell and the card shows the wrong status or speed. The fix is to use the named constants at every one of these sites. I assume CONNECTIONLEVEL, USBSPEED and UPGRADESTATUS are also declared there with 15, 13 and 12, and I still need to confirm that before relying on them. Once the literals are gone, the warning comment is out of date, so I trim it to just describe the positions.

I am not reorganising the row into a typed object. That would be a larger change, and this one only removes the duplicated numbers while keeping behaviour the same. Output column numbering in the later comment refers to the output row, not these inputs, so I leave it. A test should build a row with distinct values per column and check that getStatus and the USB speed value pick up the same cells as before.